The UI library no longer builds, because the density helpers and their callers disagree on Int versus Float pixel values. The button's width sizing is one of the broken spots. It needs to compile again and still size buttons as before: a fixed 311dp, or MATCH_PARENT when that was requested.

`DensityUtils.dp2px` returns an Int. `NCBaseButton.dp2px` declares a Float but returns that Int directly, so it cannot compile. I am making the base helper convert to Float.

Once that is done, the width branch in the button needs to change too. Right now it produces an Int by calling `dp2px(311f).toInt()` or by taking `mLayoutWidth!!`. It should produce a Float, so the config width is probably typed Float, like its height. So I drop the `.toInt()` on the dp value and convert `mLayoutWidth` to Float. Where the root view's layout params are filled in, I convert `mConfig.width` back with `.toInt()`, the same way height already is.

MATCH_PARENT (-1) has to survive the round trip. -1 as a float converts back to exactly -1, so it does. The 311dp value keeps its rounding, because `DensityUtils.dp2px` rounds before the helper converts to Float, so the final `toInt()` gives the same width as before. A test should check both paths: MATCH_PARENT stays -1 and the default width matches dp2px(311).